The countdown on the breathe detection screen gets its scheduler from `Schedulers.b()`. That name is unclear and is not part of the standard RxJava `Schedulers` API. The countdown should use the standard IO scheduler, as the matching countdown in the ganged collection screen does, so the code builds against RxJava and reads plainly.

Today the countdown is built with `Observable.intervalRange(1, countdownSeconds, 1L, 1L, TimeUnit.SECONDS, Schedulers.b())`, and results are observed on `Schedulers.b()` too. What `b()` is meant to be is unclear. I map it to `Schedulers.io()` because of the other code being converted. `BreatheCollectGangedActivity` has the same countdown and uses `io()` for both the interval and the `observeOn`. `ResearchHelper` also turns its `b()` scheduler calls into `Schedulers.io()`. I avoid `computation()` even though `AbstractRespiratoryCollector` uses it, because that code replaces a different accessor (`a()`), not `b()`.

Behaviour should stay the same. The observable still emits 1 through `countdownSeconds`, one per second, starting after one second. Ticks arrive on a background thread. The new `doneLatch` per prepare is unchanged. Whoever subscribes probably hops to the UI thread itself; that still needs a look. A test can swap in a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`. It should check that exactly `countdownSeconds` ticks arrive, from 1 up, with the last at `countdownSeconds` seconds.